Many camera tests and feature classes compare results against a bare -999 to mean "no result available yet". The magic number is repeated everywhere, which makes the intent unclear. Readers should see one named sentinel that all these checks share, with behaviour unchanged.

In EyeTrackerTest, the result from getCameraFeatureTestResult with index 7 is checked against a literal -999, and the method returns early when they match. The same literal shows up in the OTP checks, the gray-value, HDC and face-detector checks, the switch cases in IrCameraTest and CameraStructureLightTest, and the null-manager fallbacks in AfcFeature, OisFeature and PdafFeature. The value is a producer/consumer contract, so it should live in one named place. I will reference a shared CameraConstants.UNDEFINED_RESULT_VALUE in com.hihonor.mmitest.utils rather than add per-class constants.

The constant has to be a compile-time constant int equal to -999. Otherwise the switch case labels stop compiling, and values coming back from the native or feature manager would no longer match. In this file I only add the import and replace the comparison; the early return stays as it is. A test should confirm that a -999 result still returns early and other values still proceed.